The care-goods list fragment is hard to read. Its requests pass bare integers for the HTTP method: 0 for the fetches and 3 for the un-favorite call, so a reader must know the networking library's numbering to see what each call does. It assigns anonymous service objects to locals that are never used, one of which shadows the MyService class name. Some names are misleading, such as a status-code parameter called `headers`, a page-size field called `page_count`, and parameters like `datas1`/`datas2`. Clean this up so the intent is obvious, with no change in behaviour.

Right now this fragment builds its network calls by constructing anonymous MyService subclasses with a raw integer as the second argument. getFavoriteGoodsCate and the goods-list fetch pass 0, and the un-favorite path passes 3. The endpoint names suggest these are GET and DELETE, but the file never says so. Each instance is also stored in a local (favoriteGoodsCate twice, and once a variable literally named MyService) that nothing reads afterward. The local named MyService is the worst case, because it shadows the type name inside that block and makes the code look like it is calling static members.

The integers should become Volley's Request.Method constants, which means importing com.android.volley.Request. I'm assuming MyService hands this value straight to a Volley request. The fragment already imports NetworkResponse from Volley, which makes that likely, but I should check MyService's constructor to confirm the parameter really is the Volley method code. If it is, Request.Method.GET is 0 and Request.Method.DELETE is 3, so the values stay identical. An alternative would be adding named constants inside MyService or the fragment. That would duplicate what Volley already defines and could drift, so using the library's own constants is the better choice.

The unused locals can go entirely. The constructor probably enqueues the request as a side effect; otherwise these calls would never have worked, since nothing reads the variables. So a bare `new MyService(...) { ... };` keeps the behaviour. I'll confirm that MyService doesn't depend on the caller holding a reference, though nothing in this file ever did.

Next are the names. The second parameter of onSuccess is an int called headers, while headers already have their own onHeaders(NetworkResponse) callback. An int there is almost certainly the HTTP status code, so I'll call it statusCode. This only renames an override's parameter, so the override still matches the base class. The field page_count actually holds the page size sent as "per-page", so per_page describes it better. The comment above that map.put gets the same update so it still says the size is fixed at 20. The adapter methods take datas1 and datas2; newDatas says what they are. I'll keep the existing doc comments, since they describe behaviour that doesn't change: the category list is mutated with the "全部" entry inserted at index 0, and the goods adapter resets booleans and goodsIds on reload.

There are also two onCreateViewHolder methods that assign a holder only to return it on the next line. Returning the new holder directly is the same thing.

I should search the rest of the file for page_count before renaming it. I'll also confirm nothing outside the fragment reads it, though as a package-private field it is unlikely to be used elsewhere. Since behaviour shouldn't move at all, the check that matters is that the GET requests still go out with "page" and "per-page"=20, and the un-favorite request still goes out as a DELETE with goodsId. Verifying that Request.Method.GET == 0 and Request.Method.DELETE == 3 covers the one substitution that could have changed behaviour.